Two problems on the video play-and-check screen. Opening it with an invalid or unreadable video file can crash it while the preview frame is extracted, and the retriever is never released. Also, when the upload's URL type is neither "/onboarding" nor "/trading" (or is missing), tapping submit does nothing. The screen should skip previews for invalid videos, free the retriever, and still submit in that case.

Right now, whenever videoUrl is non-null, the screen builds a MediaMetadataRetriever, calls setDataSource on the path with "file://" stripped, and uses getFrameAtTime as the preview. Nothing checks whether the video was judged valid, and nothing releases the retriever. A bad file makes setDataSource throw and the activity dies, and even the good path leaks the native resource. I'll run the extraction only when videoValid is true, wrap it in try/finally, and release in the finally. That release call gets its own try/catch, because release itself can throw on some devices and I don't want it to hide a frame that was already set. video.setUp(videoUrl) still runs either way, so playback setup doesn't change. I still need to check that videoValid is set before this code runs, probably in sendToVideoCheck.

For submit, refreshTokenFlag is set to true and a token refresh happens only for the two known URL types. The comment already says a missing type should use the bean's existing Authorization, but no branch does that, so the flow just stalls. I'll add an else that clears refreshTokenFlag and calls doSubmit(null), matching the updated comment. Tests should cover an invalid video not crashing and an unknown or missing type actually submitting.